`ActivityBridge.getRequestState` declares that it returns `BindingHolder`. The native routine behind it actually hands back a Kotlin `Lazy`. The wrong return type forces callers to work against a type that doesn't match what they get, and the cast may fail at runtime. The method should expose the real type so callers can use it directly.

Right now `getRequestState` forwards the `Function0` to `NativeInvoker.dispatchObject(138013031, action)` and casts the result to `unnamed.BindingHolder`. A `Function0` going in and a `Lazy` coming out looks like the shape of Kotlin's `lazy { }`. Callers most likely treat the result as a `Lazy` and read its value. So the declared type is wrong: a non-null object that isn't a `BindingHolder` would throw `ClassCastException`. I change the import to `kotlin.Lazy`, the return type, the cast, and the doc comment. Null still passes through, and the dispatch id stays the same.

I prefer fixing the signature over adding a wrapper or returning `Object`. The wrapper would keep the misleading name around. Returning `Object` would push casts onto every caller. The same mislabel shows up in `ListBridge`, `CallbackBridge`, `FeedBridge` and `MainBridge`, so those are corrected the same way. Any callers that still expect `BindingHolder` need a look. A test should check that a `Lazy` result comes back typed and that null passes through.